On the home screen, two things misbehave. A single shake of the phone flips the balance visibility several times in a row, so the balance often ends up in the wrong state; one shake should toggle it exactly once. Also, when more than five requests are pending but fewer than six have loaded, the pending-requests section crashes instead of showing what it has.

In the shake listener, shakeForce is a decaying accumulator (multiplied by 0.9 and increased by each sample's delta). Once it passes 15, toggleBalance runs on every following sample until the decay pulls it back under the threshold. One shake therefore gives a burst of toggles, and whether the balance ends up shown or hidden depends on how many there were. The smallest fix keeps the existing filter and sets shakeForce to 0 right after a toggle, so it has to build up past 15 again before the next one. A time-based debounce would also work, but the accumulator is already the state that matters here, so resetting it is simpler. The comment should say the balance toggles once per shake.

In the pending-requests rendering, visibleCount becomes 6 whenever totalPendingRequest exceeds 5. But totalPendingRequest and incomingRequestList.size can differ, and subList(0, 6) throws when the list holds fewer than six items. I will cap the count with minOf(6, incomingRequestList.size) and leave the other branch unchanged. Tests should cover a total of 8 with only 3 items (shows 3, no crash) and a total of 8 with 10 items (still shows 6).